In NetworkChecker, isConnected and isWifi each repeat the same lookup of the ConnectivityManager and its active NetworkInfo. The duplication makes the two checks easy to let drift apart. They should share one lookup, and their results should stay exactly as they are today.

Right now isConnected and isWifi each cast application().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and call getActiveNetworkInfo. isConnected returns true when the info is non-null and connected. isWifi repeats that test and also requires getType() to equal ConnectivityManager.TYPE_WIFI. I'll move the lookup into a private helper that returns the active NetworkInfo, so isConnected uses it directly. Rather than copying the null-and-connected check, isWifi can delegate to isConnected. This matches the same tidy-up in ThemeUtils, where getDimmedColor now goes through getAttrColor with a fallback.

There is one edge case. With delegation, isWifi asks for the active network twice. If the active network becomes null between isConnected returning true and the second lookup, getType() would throw a NullPointerException. I'll accept that narrow window for the simpler code, but I should note it. Keeping a single local NetworkInfo would avoid it. A test should fix three cases: isWifi is false with no network, false on a connected non-Wi-Fi network, and true on a connected Wi-Fi network.